Several hand-expanded screen parts and buttons call text, theme and colour helpers that this helpers file does not yet offer. Among them are plain body text, captions, titles, coloured and link-like text, icon labels, button labels, a one-line text field, and the on-surface colours. Until these exist those parts cannot be built or shown. I want every such call to draw its text in the app's theme: the scheme's colour for titles and buttons, the theme's body and caption styles, and a caller's own colour and size where one is given. Each call should keep the name and argument order its caller already uses.

Today this file's text support is thin. `ComposeOps.text` draws a bare `BasicText`, and `TextComposables.Text` takes a colour and a `TextStyleDefaults`. `BdsTheme` hands out only colours. `UiResources` has `getPrimary` and a `Spacer`, and `TextUnits` has only `ofSp`. The screen parts written against this layer call more than that. They need body, caption, title, icon, clickable and button text, a text field, `SimpleText`, `StyledText`, the on-surface colours, a default text size and a `changed` check on `ComposeChanges`. Every one of those calls is currently unresolved.

I will add each helper as a thin wrapper over `BasicText` or `BasicTextField` inside `composer.compose`, rather than pulling in a full material `Text`. That matches how the existing helpers are written and keeps everything on one rendering path. The signatures must follow the callers exactly, so several take parameters I do not use: the `changed` and `defaults` bit masks, `lineHeight` and `fontSize` in `captionText`, and the three trailing longs of the long `titleText`. The long `titleText` simply forwards to the short one. `buttonText` takes a `disabledColor`, but with no enabled state passed in, I always draw in the scheme's content colour. I will not state that as the intended behaviour. It is a gap to revisit once the callers pass whether the button is enabled. `ComposeOps` no longer belongs here, yet `TextComposables.text` still calls `ComposeOps.text`, so I have to check that it is declared elsewhere in the package before this builds.

The theme needs typography next to colours. I am adding a single `BdsTypography` instance to `BdsTheme` behind `typography(composer)`, and `bodyText` and `captionText` read `.body.real` and `.caption.real` from it. I still need to look at `BdsTypography` to confirm both fields exist and expose `.real` as a real `TextStyle`. `getOnSurface` maps to `primaryText` and `getOnSurfaceVariant` to `textSecondary`, which mirrors what `ComposeHelpers.getLong` and `toLong` return, so the colours stay consistent. `ComposeChanges.changed` only forwards to `ChangedKt.changed`.

There are edge cases in the casts. Modifiers arrive as `Any?`, so I use `modifier as RealModifier? ?: RealModifier`. A null means no modifier, but anything of another type would throw, so I should check what callers actually pass. `captionText` gets a `style` that may be the package's own `TextStyle` or a colour scheme. A safe cast with fallback to the theme's caption style covers both, and the caller's colour is then copied on top. `defaultSize` returns `0L` to mean "the text's default". Whether `fontSize()` turns 0 into an unspecified size, rather than a literal zero-sized font, still needs a look, or `SimpleText`/`StyledText` could render invisibly.

`textField` keeps its value in `remember { mutableStateOf(text) }`. That means the initial `text` only seeds the field. A later change to `text` from the caller will not reset what the user typed, which I think is acceptable for a one-line input. It is single-line exactly when `maxLines == 1`; any other value leaves it multi-line, and the `state` argument is ignored.

Tests should pin down several things:
- Titles and button labels draw in `colors.content`, and titles are bold.
- `StyledText` takes its weight from `TextStyleDefaults`.
- `captionText` uses a passed style when there is one and the theme caption otherwise, with the given colour in both cases.
- A null modifier does not crash.
- `textField` is single-line only for `maxLines == 1`.
- Text given `defaultSize()` still shows at a visible size.